The language listeners and nearby classes do their null checks and string comparisons through `i.s.b.i_2`, whose one-letter methods `g`, `b` and `f` say nothing about what they do. Readers must guess whether each call compares, checks or asserts. These calls should use clearly named, standard helpers, with behaviour unchanged.

In `LanguageDetectObserver.i`, the identified code first goes through `i_2.g(str, "identifyLangCode")`, which reads as a parameter null check. It is then compared twice with `i_2.b` against "undetermined language" and "exception error". Only a code matching neither marker leads to the `getLangList()` subscription. The same helper appears in `LanguageCallback`, `LanguageCodeCallback`, `LocaleModel`, `TextInputObserver` and `RecentFragment`, so I convert them together. Otherwise one helper still uses the old names and another uses the new ones. I map `g` to `Intrinsics.checkNotNullParameter`, `b` to `Intrinsics.areEqual`, and `f` to `checkNotNullExpressionValue`. Kotlin's runtime is probably already available, since `RecentFragment` uses coroutines.

The mapping only holds if each `i_2` method behaves like its standard counterpart. In particular, `b` must treat a null argument the way `areEqual` does, so I still need to confirm that. Whether `i_2` can be deleted depends on remaining callers elsewhere, which still need a look. A test should pin three cases in `LanguageDetectObserver`: a real code subscribes, either marker string does not, and a null code throws.